In the library entry detail screen, the code that builds the rows for attachments, comments and related links casts the separator view to View, even though findViewById already returns a View. The cast does nothing and causes redundant-cast lint and IDE warnings. I want those three separator lookups cleaned up so the warnings go away and the code reads more clearly. Behaviour must not change.

In LibraryEntryDetailFragment, the attachment, comment and related-link row builders each inflate a LinearLayout row and then look up several children. The title, icon, label, body and button lookups cast to narrower types such as TextView, ImageView and ImageButton, and those casts are needed. The separator lookup also casts, but to View. findViewById on a View returns View, so that cast cannot change anything, and it is the source of the redundant-cast warnings.

The fix is to drop the (View) cast on the three separator assignments and leave the variable type as View. I'm not replacing the other casts with the generic findViewById form, even though newer APIs allow it. That would be a larger change with its own compatibility questions, and those casts are not redundant. Runtime behaviour stays the same: the same view is returned and assigned, and how separator is used afterwards in each block is not affected. There is no edge case here, because a cast to the declared return type can never throw. No other file needs to change. No new test is warranted beyond confirming that the project still compiles and that the redundant-cast warnings for these lines are gone. The existing detail-screen behaviour should still pass unchanged.